The shared dialog helper no longer builds against the updated dialog and date utilities, whose method names changed. The confirm dialog and the sign-in dialog need to work again, still showing the given text, running the confirm and cancel callbacks, and showing today's date.

showConfirmDialog hands the text and the two listeners to ConfirmDialogBuilder through setContent, setSureListener and setCancelListener. The builder now names these setMessage, setPositiveListener and setNegativeListener, so I switch to those. The arguments and the touch-outside flag stay the same, so callers keep the same behaviour. Other files in the project are getting the same kind of rename at the same time, such as the conversation getters and UserPrefs.getPrefString.

In the sign-in dialog, the current date comes from DateUtil.getCurrentDate("yyyy-MM-dd"), which probably goes away or changes in the updated utility. I use a plain new Date() instead. Its only visible use is formatDate with "yyyy-MM-dd", and that pattern drops the time of day, so dateTime should be the same string. I still need to check whether currentDate is used anywhere later in the method where the time part would matter. A test should confirm that the confirm and cancel callbacks still fire, and that the sign-in dialog shows today's date.